Screens that load server data call a request helper through `cn.jiguang.ai.k_2.h`. The package and names are unclear and tie app logic to a foreign namespace. Call sites should use a clearly named request entry point inside the app's own http package, with unchanged behaviour.

Right now the detail fragment fills `cache` with "id" and a "param" of "Get_Ser_DetailAll" in `onFirstResume`. It then hands the map, `false` and `viewModel` to `k_2.h`. The same call shape repeats across many activities: org, ppc, aid, staff and statistics screens, plus the org list, which uses a fully qualified `cn.jiguang.ai.k_2.h`. The name says nothing about what it does, and it sits outside `com.welrevex.mvi`. I'm adding `DataRequest.getData` under `com.welrevex.mvi.http` with the same three-argument signature. Every call site becomes a mechanical swap of the import and the call.

Keeping the argument order and the boolean lets me avoid touching the map-building code around each call. The results still arrive through the same callbacks, such as `onDataReceived` here. I'd rather not rename the parameters or split the helper yet. Some call sites may still be outside the listed screens, so I should search for remaining `k_2` references. A test should pin down that `getData` sends the same request and routes results to the view model the same way the old helper did.